The SDK's public init callback type in com.lanmelor has an unclear name, and the mediation adapter reaches SDK entry points through unreadable identifiers. Callers should see one clearly named init callback type everywhere, so that integrating and maintaining adapters stays readable and consistent.

BaseMPInit is the abstract base for the per-network initializers. Its initSdk contract takes an MPSdkConfiguration plus an optional callback typed as com.lanmelor.SdkInitCallback. The adapter side, CyleLinInitManager, is moving to the readable public surface: it builds the configuration with setAppId, setDebug and build. It then passes an anonymous InitCallback to CyleLinSdk.SdkInitializer2.initSdk. If the base class keeps the old callback type, the two sides stop agreeing on a single type. So I switch both the import and the abstract initSdk signature to InitCallback and keep the parameter name sdkInitCallback and its nullability as they are.

Every concrete subclass of BaseMPInit overrides initSdk, so each override has to change its parameter type too, or it won't compile. Those subclasses still need a look. A small test should call initSdk with an InitCallback, and also with null. It should confirm that onInitComplete is called once on success and that a null callback doesn't throw.